The Robolectric test driver cannot carry the new group tests through the app. These tests open hot groups from the info tab, join a group, and come back to its details from the chat. Two things break them today. When the app asks for a runtime permission, the driver takes the system prompt for the next screen. When a screen is opened by action and data, such as the IM's rong:// links, the driver finds no component to compare. Tests also need to tap list rows and buttons by their visible text.

Right now `next` waits for a started activity. It takes the next started intent and compares `intent.getComponent().getClassName()` to the expected type. An implicit intent has no component, so that call fails with a null pointer before the assertion runs. The rong:// conversation links the IM library fires to open `ConversationActivity` are implicit like this. A permission request is a started activity too, with the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. The camera prompt for the capture screen is probably one of these. Such a prompt would be taken as the screen opened.

In `next`, I skip any intent whose action is the permission request. It is left unanswered, since the test has no user to grant it. After each skip I wait for the next real start, and I loop in case several prompts queue up. For a componentless intent, I resolve it through the application's PackageManager with `resolveActivity`. I then set the component from the match, so the manifest's filters decide, as they would on a device. I prefer this to special-casing the rong scheme, because it covers any implicit launch. If nothing resolves, the lookup fails loudly, which is acceptable in a test. Robolectric has to know the manifest's intent filters for this to work; that still needs a check.

For tapping, I add `tap(activity, text)`. It waits until a shown TextView carries exactly that text, found by walking the decor view and skipping hidden subtrees. It then climbs from that view to the nearest view, itself included, with click listeners and performs a click there. A row in a list or grid, though, may take its clicks through an item listener on the list rather than its own click listener; that is worth checking in the tests. The group detail tests should pin down that hot groups open from the info tab by text, and that joining lands in `ConversationActivity` through its link. They should also show that the chat's "more" button reaches the details again.